The file read/write helpers in ICEFile leak file handles whenever something goes wrong mid-operation. Each writeFile overload and the append variant opens an output stream, and the string-reading helper opens an input stream. Each one closes its stream only as the last step of the happy path. If a read or write throws, the exception is logged and swallowed and the stream is never closed. Over time, or on a device with a tight descriptor limit, that can exhaust file handles or leave files locked. Streams opened by these helpers should be closed on every path. Everything else should behave as it does now: truncate versus append, logging, and return values.

Right now every write helper in ICEFile follows one pattern. It calls createDir for the target path, wraps a FileOutputStream in a BufferedOutputStream, and writes either a byte array or a 16 KB-buffered copy from an InputStream. Then it calls flush and close as the last two statements inside the try. The append helper is the same except the FileOutputStream is opened with true. The text reader opens a FileInputStream, sizes a byte array from available(), reads into it, decodes with Charset.forName(sEncoding), and closes at the end.

The cause of the leak is that close is reachable only when nothing before it throws. A failing read on the caller's stream, a write error such as a full disk, or a read error in the text helper jumps straight to the catch. That catch only logs through ICELog.e and prints the stack trace, so the stream object is dropped while its descriptor is still open. Nothing releases it until finalization, if that ever happens.

I'm going with try-with-resources around each stream rather than a finally block with a null check and a nested try around close. The code already has an outer try/catch per method, and nesting a resource try inside it keeps the existing catch exactly where it is. That means the logging and swallow-on-error behaviour stay unchanged. Exceptions thrown by close itself also land in the same catch (Exception e) handlers for the writers and in the IOException handler for the reader, so nothing new escapes to callers. I keep the explicit flush inside the block even though close flushes, so the order stays what it is now. For the reader, the FileInputStream moves into the existing try's resource header, so there is still only one try there.

Some edge cases need care. The InputStream parameters (bis and is) are caller-owned and must not be closed. The comment already says so, so only the output stream goes into the resource header. If the FileOutputStream constructor itself fails, for example on a missing permission, there is nothing to close. try-with-resources handles that, and the exception still reaches the outer catch. The reader's use of available() and a single read() call is a separate weakness. Charset.forName can also throw unchecked exceptions past the IOException catch. I'm leaving both alone, because this work is only about releasing handles. Since the resource is now closed automatically, an unchecked exception from Charset.forName will at least close the file before it propagates.

Nothing outside these methods needs to change, because the signatures, return values and error handling are identical. The other write and read helpers in this class that sit between these hunks probably follow the same open-then-close pattern. They still need a look, so I don't leave one leaking path behind.

A test should make the source stream throw partway through a writeFile call, using an InputStream whose read throws after the first chunk. It should then check that the target file can be deleted or reopened, which on some platforms fails while a handle is held. Ideally it should also assert that the output stream was closed, by spying on a wrapper. It should confirm that the caller's InputStream was not closed. The normal cases should be pinned down too: writeFile truncates, the append variant appends, and the text reader still returns "" for a missing file.